The test for the main screen's bottom navigation only checks the slots' word titles. Nothing confirms that each slot actually shows an icon above its word. A missing or misplaced icon would go unnoticed, and users would see bare labels. The test should also check the icons.

The titles helper in IndexSlotsTest currently just reads the three middle title TextViews and joins them with "|". It says nothing about the icons. I want every bottom slot covered: message, houses, scramble_customer, customer and my. For each one the icon should really render above its word. Putting the check inside titles means every test that already reads the titles gets it for free, so I don't need a new test method.

For each slot layout I take child 0 as an ImageView and child 1 as the word. This assumes that child order holds in all five layouts, which still needs a look in the layout XML. The assertion requires three things: a non-null drawable, a positive height, and the icon's bottom at or above the word's top. The height check matters because an icon with a drawable but zero size still looks missing to the user. Using the bottom-versus-top comparison, rather than exact positions, keeps the check robust to padding changes.